The messaging integration test only checks plain sending and typing notifications. Many behaviours users rely on have no coverage: editing and deleting messages in both directions, deleting a whole chat, creating, joining, talking in and leaving a group, receiving and sending zipped files, two-way contact subscription, notifications and online status while the app is in the background, messages written offline going out at login, and ignoring banned senders. The test setup is also fragile, because it treats whatever first reaches the peer as the app's "online" status. These flows should be exercised end to end against a live server.

Right now `start()` waits until the peer's `got` list is non-empty, assumes that first message is the app announcing it is online, and then clears the whole list. That only holds if nothing else arrives first. Once the queued-offline test stores a SENDING message before login, the queued message and the online state can arrive in either order, and a blanket clear would throw away the message the test is waiting for. I want `start()` to wait for an actual user-state message that says online, and then remove only user-state messages with `removeIf(Message::isUserState)`. A small `status()` helper on the peer returns the last online flag it was told, or null if none. The background test can use the same helper to wait for offline after `mScreen.pause().stop()` and for online again after `mScreen.start()`.

The peer needs more capabilities. It needs a subscribe listener that records `"subscribe " + bare jid` in its events and approves the request. It needs an invitation listener that parses the invitation body, collects group bodies into `groupGot`, joins the room and keeps the `MultiUserChat`. It needs a file-transfer listener that writes incoming files to a cache file. The peer joins under its own JID as the nickname, so the lambda reads `contact`, and that field is final. `contact` therefore has to be assigned at the top of the constructor, before the listeners are registered; the compiler will not accept a read of a blank final field inside a lambda before it is assigned. `sendToGroup` builds a room message with a fixed stanza id. Sending the same stanza twice lets me check that the app stores it only once.

For edit and delete, I check the app's side through `Database.messages()`: the text changes to "fixed", then the message disappears. I check the peer's side by counting three messages in `got`, the original, the edit and the delete. Room deletion runs both ways. The incoming delete must mark the room deleted and broadcast `ROOM_DELETED_BY_USER`. A later message from the peer must still be stored. The app's own room-delete must reach the peer. The group test includes an absent member so that occupants are counted correctly after `leaveMultiuserChat`; the test expects the count to fall to 1 once the app leaves. The file test zips a uniquely named text file. It checks that the stored file path points to the unzipped content, then sends the zip back and waits for the peer's file to reach the same length.

The banned-sender test cannot simply wait and assert that nothing happened. Instead, after the spam message, I send a composing notification with a distinct stanza id and wait for its `CHAT_ACTIVITY_STATE` broadcast. Both come from the same peer and that broadcast is the observable marker, so once it appears I can reasonably assert the spam was never stored. The duplicate group stanza has a similar problem, and there a short sleep before counting DELIVERED messages is the pragmatic choice.

Outside the test, one part of the connection code needs to change. After registering a new account, the connection currently disconnects, reconnects and logs in on the same `mConnection`, with a comment saying Smack keeps the failed authentication of that stream. I would rather call the normal `connect()` path so login happens on a new connection, as the comment intends. That probably also means whatever else `connect()` sets up, such as listeners and managers, is in place for a freshly registered user. The subscription and group tests depend on that, and I still need to confirm exactly what `connect()` initialises.

The tests should pin down observable outcomes on both ends: database state, broadcasts and notifications on the app side, and received stanzas, roster presence, room occupancy and file length on the peer side. They should avoid internal calls.